The commented-book screen crashes when a loaded library cell has no book, or when its book has no language set. Such cells should load without crashing. Only Russian-language books should still pass the filter, and asking whether comments are allowed should not fail either.

Right now `onNext` calls `libraryCell.getBook().getLanguage().equals("ru")`. A null book, or a null language, throws there before the cell is ever stored. The method that registers `canLoadCommentsSubscriber` has the same weakness: once a cell is loaded, it reads `getBook().getAllowComments()` directly. I could simply drop cells with no book. Instead I let them through, so `setLibraryCell` and `notifyPropertyChanged(330)` still run and the bound getters see the cell. Filtering them out would leave the view waiting on a cell that never arrives. For the language check I flip it to `"ru".equals(...)`, so a null language counts as not Russian and is skipped quietly.

In the comments method, a cell with no book has no `getAllowComments()` to read. So I skip the immediate answer and leave the subscriber unanswered for now. Whether the `onNext` path ever answers it for a book-less cell still needs a look. Tests should cover three cases: a null-book cell is stored and notified; a null-language book does not crash and is not stored; and a loaded null-book cell does not trigger the comments callback.